The storage size texts on the inventory screen are refreshed periodically, and that refresh keeps running after the activity is destroyed. It should stop once the activity goes away, so that it no longer touches dead views or leaks the activity.

The inventory activity shows internal and SD storage usage in totalStorageSizeText and freeStorageSizeText, and it probably re-schedules this update on a handler or timer. Nothing cancels that schedule in the lifecycle teardown, so the callbacks keep firing after destroy. They rewrite views that belong to a finished activity and keep the activity reachable. The fix belongs in the activity itself: remove pending callbacks when it pauses or is destroyed, whichever matches where the refresh is started. I prefer that to guarding each tick with an isDestroyed check, because a guard still leaves the activity held by the queued runnable.

To test this, I extend the existing storage-text test. After the normal assertions I drive the controller through pause, stop and destroy, and null out controller so later teardown does not touch it again. Then I clear totalStorageSizeText, advance the looper by 4000 ms with idle, and assert the text is still empty. The delay only has to be longer than the refresh interval, which still needs checking in the activity.